The click wrapper we use to stop double taps asks subclasses to override a no-argument method named onClick(). That name collides with the platform's onClick(View), so it is easy to override the wrong one, or to misread which one runs and whether the repeat-tap guard applies. In the material question list, the Feedback and Submit buttons all rely on this hook. The hook should get its own clear name so the guarded callback cannot be mixed up with the raw one. Every existing use should move to it, with no change in what happens on tap.

In this adapter every Feedback button (tv_Feedback) and both Submit buttons (tv_Submit) attach an anonymous SafeClickListener and override a no-argument onClick(). The Feedback handlers call listener.onFeedback with the question id as a string. The Submit handlers call listener.onSubmit with item.getSelectAnswer(), the question id and the item id. SafeClickListener probably implements View.OnClickListener and forwards to this no-argument hook once its repeat-tap check passes. So each anonymous class carries two methods named onClick that differ only in parameters. A reader can't tell which one is the guarded entry point. An override of onClick(View) would compile cleanly and could skip the guard.

The fix is to give the guarded hook its own name, onSafeClick(), in SafeClickListener and in every subclass. The alternative is to leave the name alone and rely on @Override and review to catch mistakes. I'd rather not, because @Override does not help when both signatures are legal overrides. I'm renaming rather than adding a second hook beside the old one. Keeping both names would leave the ambiguity in place, and a subclass could fill in the wrong one without any error.

What has to change with it: SafeClickListener itself needs the rename, and every subclass in the project has to move to the new name, not only the ones in this adapter. If the hook stays abstract, any subclass I miss will fail to compile, which is what I want. If the base class gives the hook a default body, a leftover onClick() would compile and then never run. So I need to check how the base class declares it and search the whole project for other subclasses. The method bodies stay exactly as they are, including the Submit path, where getSelectAnswer() can still be null if the input field was never edited for that item.

A test should pin down the following. One tap on tv_Feedback calls onFeedback once with the item's question id. One tap on tv_Submit calls onSubmit with the current selected answer, the question id and the item id, and passes a null answer through unchanged when nothing was typed. Two taps in quick succession still produce only one call, which confirms the guard still sits in front of the renamed hook.